When a screen resumes after a return from another screen, such as coming back from the recorder, it reads the object that was last handed over and acts on it again. That happens even though nothing new was left for it. Each handed-over object should be delivered once, so that a resuming screen can tell that nothing new arrived.

Right now IntentHelper keeps entries in a static HashMap, and getObjectForKey uses get, so an entry stays until something else is stored under the same key. When VideoViewActivity resumes after the recorder, it reads the same "intentdata" object a second time. It cannot tell a fresh hand-off from a return. The simplest fix is to make the read consume the entry by using remove instead of get. Then a resume with nothing new yields null, which VideoViewActivity can check. That is less work than adding a separate clear call or a flag that every caller would have to remember.

One edge case: any screen that reads the key more than once, for example in both onCreate and onResume, will now get null on the second read. Those callers probably need to cache the value, so each one needs a look. The class comment also needs rewriting to describe read-once. Tests should cover a full round trip: the enact flow that alternates between VideoViewActivity and CameraActivity, and the fullscreen return from VideoActivity, which should still play the same clip at the same position.